The echo ping to the echo service still sends the MAC, IMEI(s) and Android ID, even when the host app has turned device info collection off. It also goes over plain HTTP. When device info is disabled, the ping should carry empty values for these fields, and it should travel encrypted. Separately, a device that reports more than two IMEIs currently loses its second IMEI.

Right now `sendEchoRequest` always calls `DeviceInfo.getMac`, `SimInfo.getImeiList` and `DeviceInfo.getAndroidId`, and it builds the URL with an `http://` scheme. Init already skips these lookups when collection is off, so the echo path ignores the user's choice. I'll read `TrackingSdk.disableDeviceInfo` once into a local. When it is set, I won't call the lookups at all, so the privacy-sensitive APIs are never touched. MAC and Android ID become empty strings, and the SIM list becomes null. The existing null checks then already yield empty `imei`/`imei2`. I'll keep every query key so the server format and the `String.format` arguments stay unchanged. The scheme moves to `https://`. `LogSender` is moving the collector upload to HTTPS as well.

In init, `imei2` only fills when the list size is exactly 2, while the echo path uses `>= 2`. I'll align init to `>= 2` so a triple-SIM list still yields its second entry. Tests should reset the flag in setup. They should assert that all four keys are present but empty when the flag is set, and that the echo host no longer appears in plain-HTTP traffic.